The stay editing callback in the trip planning fragments no longer builds. It refers to a listener interface, a date range type and a date picker method that do not match the current adapter and Material date picker APIs. Choosing new dates for a stay should again open the period picker, store the chosen start and end on that stay, and build cleanly.

StayActionListener implements an interface named OnStayActionListener on StayLocationsAdapter.ViewHolder. When dates are reassigned, it casts the picker's result to selection.DateRange, reads start and end from it, and opens the dialog by calling O(...) on whatever createPeriodPicker returns. These names match neither the adapter's nested interface, probably StayActionListener now, nor the Material date range picker. That picker hands back an androidx.core.util.Pair of Long values and is shown with show(FragmentManager, tag). I'll implement the adapter's interface under its real name, cast the result to androidx.core.util.Pair, build the TimeRange from first and second, call show with the same "Trip Period" tag, and drop the selection.DateRange import.

I'm not adding a wrapper type. The real picker already returns a Pair, and PlanYourTripBaseFragment has the same stale cast and the same O(...) call when it adds a stay. I'll fix it the same way, along with its ActivityResult and MaterialDatePicker imports. Since the Pair is raw, the (Long) casts on first and second have to stay. The marker's info window is still hidden before updateStayType runs. A test should pick a range for an existing stay and check that its TimeRange start and end equal the Pair's first and second.